Tones acts the same whether or not the copy is registered. An unregistered copy should offer Buy and License in its menu and show the buy form after a limited number of note taps. Registering should lift those limits at once, without a restart.

Today `LicenseStore` reads the stored record when it is created and calls `matches` on it, but throws the result away. Callers such as `DWMidlet.initCommands` and `TonesCanvas` get the singleton but cannot ask it whether the copy is registered, so they cannot decide whether to add the Buy and License commands or limit notes. I will keep the outcome in a `registered` field, set it from `matches` when the store loads, and add an `isRegistered` getter. Because `getInstance` caches one instance, a successful `register` must also set the field. Otherwise the canvas would keep limiting notes for the rest of the session. I set it only on the success path, so a failed save leaves it false.

The callers then branch on `isRegistered`. Tests under the headless harness should check that an unregistered copy shows Buy and License, and that the tap after `noteLimit` brings up the buy form.